The menu's page selector fails on the current menu screen. Its scroll helper still expects the old menu category type, whose entries are called items. The screen now hands it food sections, whose entries are called foods. It also holds its coroutine scope and list state as opaque types, not the standard coroutine scope and Compose lazy-list state the screen uses. Picking a page should select it and scroll the list to where that page's section starts, with the same row-padding arithmetic as before.

PageIndexUpdater holds the page number, the categories state, a scope, the selected-page state, itemsPerRow and a list state. When it runs, it computes a target index by walking the categories before the current page, taken through rc.q_2.m2. Each one adds its item count padded up to a full row, or one extra slot when its rows are already full. The loop casts the categories to List<MenuCategory> and reads item.items. The categories state probably now holds FoodSection values from the menu2 package, so that cast and field access no longer match the data. The scope and list state are typed as od.y_2 and n0_2, which are unclear. The code that launches the scroll and the refreshStoreTask helper are moving to CoroutineScope and LazyListState.

I am keeping this to a type change. The loop takes FoodSection, and both places that read the group size use item.foods.size(). The fields and the constructor take a CoroutineScope and a LazyListState. I am not touching the padding arithmetic, the selection of preceding categories, or the launch, because the index math is correct. Only the types it reads have moved. Rewriting the index calculation against the new section type would risk changing which row a page lands on.

Everything that constructs PageIndexUpdater has to pass the new types, and that still needs a check across the menu screen. RefreshStoreTask now takes a LazyListState, and refreshStoreTask scrolls with animateScrollToItem, so the index computed here flows straight into that call. A test should pin the worked case in the comment: with itemsPerRow 3 and preceding sections of 4 and 6 foods, the target index is 13. It should also confirm that the list state receives that index and the selected page updates.